The config code calls accessors with unclear, non-standard names, both for reading an element from the Gson config object and for getting the Android main-thread scheduler. The project is standardising on the plain Gson and RxJava/RxAndroid APIs, and this code should match so that it builds and behaves consistently.

In AppConfig, getConfigElement checks getConfig().has(str) and then reads the value through O00Oo00(str). It is unclear what that method is. Further down, the same class already reads "use_compat_id" with getConfig().get(...), so Gson's own get is the consistent choice. When the key is missing, the method should still return null, and the has() guard stays as it is. The compat-id fetch observes on AndroidSchedulers.get(), which is also an unclear accessor. RxAndroid's mainThread() is the scheduler the rest of the codebase is moving to. SettingFragment, RxExtKt and several presenters now import io.reactivex.android.schedulers.AndroidSchedulers, so this file's imports probably need a check as well.

I am keeping the operator order unchanged: observeOn first, then delay(200 ms), then subscribe with CompatIdConsumer and FailureLogger.COMPAT_ID. This is a name cleanup, not a threading redesign. Which thread the consumer actually ends up on after delay deserves its own look. For tests, I want to pin down three things. getConfigElement should return the element for a present key and null for an absent one. With use_compat_id true and the main scheduler overridden through RxAndroidPlugins, the consumer should receive the fetched id once the delay passes. With use_compat_id false, no fetch should happen.